Several tasks each register their own receive-message router that checks whether an incoming message is an UpdateStatusMessage with a particular command type and then resyncs. The check is copied in each task. It should live in one shared place, with behaviour unchanged: the resync still runs and the message is never swallowed.

Right now SettingTask.onInit adds an IMTask.ReceiveMessageRouter whose onReceived tests for an UpdateStatusMessage with command type User_Setting_Updated, calls syncSettings(), and returns false so other routers still see the message. ConversationTask, CompanyTask and GroupTask repeat the same check with different command types. I'm putting a protected static helper on ITask, onUpdateStatus(type, action), that registers the router and runs the Runnable when the type matches, always returning false. SettingTask then just passes User_Setting_Updated and a Runnable that calls syncSettings, and the io.rong.imlib.model.Message import is no longer needed here.

The thing to keep is the false return. Unlike GroupTask's own router, which returns true for some message types, these status listeners must not consume the message. A test should check that a User_Setting_Updated message triggers syncSettings once, that other command types or content types don't, and that the router still reports the message as not handled.